When a deep link or a push notification names a moment, the app cannot open it. The link screen does nothing for linkType 1 because there is no way to fetch a single story by its id. Tapping a moment link should load that story, with its creator, and show it.

Right now ApiService has calls for sessions and for a stream's room token, but none that returns one story. The link screen gets a story id for a moment and needs the story and its creator before it can hand them on to the stories viewer. Those are my reasons for adding a GET on "story/{storyId}" that takes the id as a path parameter. It returns Single<Response<StorySingleResponseModel>>, which fits how getRoomToken already returns Single<Response<…>>. It then runs through the usual ResponseObserver and ResponseCallback path in a new view model.

The response model has a nullable data field. So the caller has to treat two cases as failures, a successful response with no body data and a non-success code, and show a "moment not available" message for them. I'm putting the call under a "push" comment because notifications use it as well. A test should check that the id is placed in the path as given, that the body is parsed into data, and that an empty data field leads to the error rather than to opening the viewer.